Every file served over SSH reports that it has no parent, so SFTP clients cannot navigate upward with "cd ..". They should be able to climb to the parent directory. When several storage volumes are exposed, going up from a volume should lead to the virtual root that lists them.

Right now getParentFile in AndroidSshFile only logs and returns null, whatever the path. Any client or server logic that asks for a file's parent gets nothing. That probably breaks directory climbing and any check that looks at the parent directory. The virtual root and "/" really have no parent, so those two cases should keep returning null. For everything else, I take the part of this.path before the last slash. If that slash is at index 0, the parent is "/".

There are two kinds of "/". With more than one entry in storageVolumes, "/" is the virtual root that lists the volumes. So the parent of "/volume" has to be built with the constructor that makes the virtual root, not from the underlying java.io.File. Otherwise the parent is a file wrapping this.file.getParentFile() with the computed parentPath, passing context, userInfo and storageVolumes along.

A test should pin down four things:
- The virtual root and "/" return null.
- With several volumes, a volume's parent is the virtual root.
- With a single volume, a top-level entry's parent is "/".
- A nested path maps to the right parent path.